When the fragment's view model is set up, the shimmer-start coroutine starts the wrong job. It calls start on the template cover flow instead of the data model's initialization job, so initialization depends on the cover flow. The coroutine should start the init job. It should also be a proper suspend lambda.

ShimmerStartCoroutine currently extends ContinuationImpl, imported from a local coroutines package, and implements Function2. In its resume body it rethrows any incoming failure through CoroutineUtils2.throwOnFailure. It then reads TemplateListFragment.DEFAULT_FLAG and calls start on templateDataModel.templateCoverFlow. The thing this coroutine is supposed to kick off is the data model's initJob, so the call should target initJob.start(). The Function2 shape, the failure rethrow and the Unit return can all stay as they are.

A lambda body implementing Function2 should sit on kotlin's SuspendLambda base, not on a bare ContinuationImpl. That is why I'm switching the superclass and import to kotlin.coroutines.jvm.internal.SuspendLambda. I still need to check that the constructor's super call and any create or invoke overrides match SuspendLambda's expectations. Separately, several observer files in app.observe are cleaning up their conflicting Presenter alias imports, which is independent of this change. A test should check two things: launching this coroutine starts templateDataModel.initJob, and a failure result is rethrown before the view model is touched.